Screens that extend the tool-bar base activity call loading-dialog and tool-bar helpers by several different names: showLoading, showProgress, showProgressDialog, hideLoading, dismissProgress, isLoading, showMessage, setupTitleBar, and others. The base class exposes only one name for each action, so those screens do not compile. The base class should accept every name the screens use, each behaving exactly like the helper it names, and should match what the plain base activity offers.

Today BaseToolBarActivity has one spelling per action. Loading is shown through showDefaultLoading and showLoadingMessage and hidden through dismissLoading, which only dismisses when the dialog exists and is showing. showToast passes through to AppContext. The tool bar is set up through initCustomToolbar, setCustomToolbarLayout and setToolbarColor. The screens were written against many other names, so the calls do not resolve. I could rename every call site, but there are many screens and naming is inconsistent across them. The cheaper, lower-risk fix is a set of thin forwarding methods in the base class. BaseActivity gets the same loading and message aliases, so both bases offer the same surface and a screen can move between them.

Each alias except isLoading only delegates and adds no logic. showLoading, showProgress and showProgressDialog each come in a no-argument form and a String form. The no-argument form goes to showDefaultLoading and the String form goes to showLoadingMessage. showRequestProgress has only the default form. The hide aliases go to dismissLoading, so calling them when no dialog exists stays harmless. The query aliases (isProgressShowing, isDialogShowing, isRequesting) return isLoading, which is true only when loadingDialog is non-null and showing. The tool-bar aliases go to initCustomToolbar, setCustomToolbarLayout(resId) and setToolbarColor(color). A test should check that isLoading is false before any show call, true after one, and false again after each hide alias. It should also check that a hide call with no dialog does not throw.